The multi-login view binding marks `centerVerticalGuideline` and `landGuidelineText` as non-null, but its own docs say `bind` leaves them null when the inflated layout lacks those views. This probably happens in one orientation. Callers such as Kotlin code trust the annotation and can crash on a null. The annotations should match reality so callers are pushed to null-check these two views.

The binding class `BaActivityMultiLoginBinding` documents that `bind` fills `centerVerticalGuideline` and `landGuidelineText` without checking that the view exists. So when the inflated layout has no center_vertical_guideline or landGuidelineText, those fields are null. Yet both the fields and the matching private constructor parameters carry `@NonNull`. Kotlin callers then see these as non-null types and skip checks. Java tooling also reports no warning, so any access in a layout variant that lacks these views fails at runtime. The fix is to make the contract honest: mark both fields and both constructor parameters `@Nullable`, and leave every other view `@NonNull`. The comments only describe these two as possibly missing.

I am not adding a fallback view or making `bind` throw. Optional views in alternate layouts are legitimate, and the existing comment already describes them as possibly absent. I keep the field and parameter annotations in step so the constructor does not claim a stricter contract than the field. Next I need to check the callers of these two fields and add null-checks or safe calls where they assume a value. Kotlin call sites will probably stop compiling until they handle null. A test should inflate the layout variant without these views and confirm that `bind` succeeds and both fields are null, then confirm the other variant populates them.